The main-activity wiring reads collaborators straight off fields of the infrastructure object, but the rest of the SDK now reaches that object's components through accessors (for example, getComponents() in place of config). It also hands the dialog renderer and compose layout objects that no longer match what they take. The wiring should pull every dependency through the current accessors and pass each constructor the objects it expects. The construction order must stay the same, and the startup log line should be a debug-level message.

Today the constructor builds an ActivityScanner, then a JGODialogRenderer, then a JGOMainComposeLayout, and finally the MainActivityDelegate. The comments explain the order: the renderer needs the scanner, the layout needs the renderer, and the delegate's constructor starts the app lifecycle, so it comes last. Apart from activity, root, root.logger and extendsIntoNavBar, the collaborators come from public fields on infra: activityInteractor, config, uiManager, deviceInfo, notificationsChannel, permissions, permissionManager and usbManager. Other code now calls getComponents() on the delegate instead of reading config, so this class is probably one of the last direct field readers left.

I will switch each read to its accessor. The renderer takes config.taskExecutor, the HTTP client from getContainer(), and config.extensions. The layout takes getActivityContext(), getNotificationsHandler(), config.logger, and the permissions from getContainer(). The delegate takes getUsbAccessoryHandler(). I am not adding caching or a facade: the accessors already exist for other callers, and staying consistent with them matters more. I leave infra.appState.display.appearance as a field read. Both the local logger and root.logger are still passed; they are the same reference.

The startup log line becomes logger.debug with tag "JGOMainActivityComponent" and a named message object in place of the unclear anonymous one. That message type still needs a look to make sure it exists. The new argument order for JGODialogRenderer and JGOMainComposeLayout needs checking against their constructors.

A test should build the component against stubbed infra and check three things: the renderer and delegate get the same activity interactor instance, the delegate gets the permission manager from getPermissionManager(), and exactly one debug entry is logged under that tag before the delegate starts.